The onClick handlers in several fragments route taps through the SingleClickAspectJ repeat-tap guard using single-letter calls (a, b) on Factory and on the aspect. The names do not say what each call does, and two different Factory calls share the same name. I want these fragments to use the descriptive AspectJ runtime and aspect method names so the click-guard wiring is readable and behaves the same.

In this fragment, ajc$preClinit builds the static join point ajc$tjp_0 with factory.a applied twice: the inner call builds the onClick method signature and the outer one builds the method-execution join point. onClick then calls Factory.a for the runtime join point, SingleClickAspectJ.b() for the aspect instance, and aspect.a to run the around advice on the closure, with the SingleClick annotation cached in ajc$anno$0. Behaviour is fine. The trouble is that the overloaded single letters make it hard to tell which step is which. I will switch these calls to makeMethodSig, makeSJP and makeJP on Factory, and to aspectOf and aroundJoinPoint on the aspect. I will leave the closure, the linkClosureAndJoinPoint flag, the annotation caching and rethrow$ as they are.

I am doing the same in TeacherSchedule, ReserveFragment, UserSettingFragment and probably other fragments with the same pattern, so no stale call is left anywhere. Before that, I still need to confirm that SingleClickAspectJ actually exposes aspectOf and aroundJoinPoint with these signatures, and that the AspectJ runtime on the classpath provides the Factory methods. A test should pin down that the first tap on a guarded view runs the onClick body and a rapid second tap is dropped. It should also check that an exception from the body reaches the caller unwrapped.